The generated optics accessors on `j_2` receivers, such as the `DefaultDnsOptions` blocking flags, `CustomList` fields, `RelayItem.Location.Country` fields and `Constraint.Only.value()`, only work when the receiver is the one concrete `i_2` implementation. Any other `j_2` makes the accessor fail at runtime instead of returning a composed lens. Composition should work for any `j_2`, so these accessors are usable however the optic was built.

Today every `j_2<S, X>` extension that composes a field lens does `(this as i_2<S, X>).e(...)` and returns an `l_2<S, T>`. The cast is unchecked in intent. If the receiver is some other `j_2` implementation, it throws a ClassCastException at the call site, so the property's declared receiver type promises more than it delivers. A comment in one of the related files states the cause plainly: composition is only available on the concrete `i_2` implementation. Callers typed against `j_2` have no way to know this.

I want `e` to be callable on `j_2` itself, so each accessor calls `e(...)` directly on `this`. I do not want to guard the cast with an `is` check and a fallback. That would duplicate composition logic per accessor and still leave the interface lying about what it supports. Because `e` resolves on the `j_2` receiver, these accessors keep returning the same `l_2` as before for existing `i_2` receivers. The `h_2` and `l_2` accessors call `a_7` and `f` and have no cast, so they need nothing. The same edit has to be made in every file with this pattern: the DNS options flags, `CustomList` id/name/locations, the `RelayItem.Location.Country` closures, and `Constraint.Only.value()`, where the now-stale comment goes too. Other generated optics files probably carry the same cast and still need a look.

A test should build a `j_2` that is not an `i_2`, compose one of these accessors on it, and check that get and set on the resulting lens round-trip correctly. It should also confirm that an `i_2` receiver behaves as before.